Removing the last tattoo from the effect view misbehaves: the active index is set to -1 through the normal selection path instead of the view simply having no selection. Separately, a tattoo's saved transform only gets applied when listeners are notified, so a silent selection loses its position.

In removeTattoo I remove the entry and then always call setActiveTattooIndex(getTattoosCount() - 1). When the list becomes empty, that passes -1 into a method built to select and display a real tattoo. I probably shouldn't rely on it to handle an out-of-range index. So I'll only call it when tattoos remain. Otherwise I'll set activeTattooIndex to -1 directly and call invalidate() so the view redraws with nothing active. Whether the bitmap and matrix should also be cleared in that case still needs a look.

In the selection code, the stored currentTransform is applied to the tattoo and to imageMatrix only when notifyListener is true. Whether a transform is restored shouldn't depend on whether listeners are told. I'll drop that condition and keep the null check.

Tests should cover removing the only tattoo, which should leave the index at -1 without errors. Removing from a longer list should activate the new last tattoo. Selecting without notification should still restore the transform.